Reading the remote participants of a room while participant updates are happening on another thread can fail or return an inconsistent list. Callers of getRemoteParticipants, and the room's own update pass that works out which remotes have left, need a stable snapshot of the remote participants. The list must not change under them or break while they iterate it.

Today getRemoteParticipants hands back whatever participantCollection's getRemoteParticipants$calls_release returns. That is probably a live view of a mutable collection shared with the update path. A caller iterating it while participants are added or removed can hit a concurrent modification error or see a half-updated list. The room update code copies that same list with toMutableList to build remainedRemoteParticipants, but the copy itself runs unguarded, so it can race the same way. I'll take both reads inside synchronized(participantCollection), and return a copy with toList from the public getter, so callers own an immutable snapshot. This only helps if the code that mutates the collection locks the same monitor. I still need to check the collection's add and remove paths, and whether they synchronize on participantCollection. Other getters such as getParticipants may have the same exposure. A test should read getRemoteParticipants from one thread while another adds and removes remotes. It should assert there are no exceptions and that the returned list does not change after it is returned.